The "download all" screen reports failed downloads as successes. Each track counts toward the "n / total" figure once its download finishes, even when the download fails. At the end the screen says every file was downloaded ("تم تحميل جميع الملفات") even if some were not saved. The user then believes the library is complete when files are missing. The counter should count only tracks that were actually saved. If any track fails, the final message should say how many files could not be downloaded instead of claiming full success.

Today the download-all screen keeps one counter, `_done`. It is the index into `_links` and `_titles`, and it is also the number shown in `_lblcount` as "done / size". `_dlall_complete` logs `_job._success`, releases the job and increments `_done` regardless of the outcome. `_downloadnext` then either starts the next track or, once `_done` reaches the list size, sets the title to the all-downloaded message. A failed job therefore advances the display exactly like a successful one, and the final message cannot tell the difference.

I can't just skip incrementing `_done` on failure. It drives which link is fetched next, so the same failing track would be retried forever and the loop would never end. So I'm adding a second static counter, `_saved`, that only increases when `_job._success` is true. `_done` stays as the position in the queue. `_lblcount` will show `_saved` against `_links.getSize()`. At the end, I compare `_saved` with the size: if they match, the existing success text is kept. Otherwise the title reads "تعذر تحميل " followed by size minus `_saved` and " من الملفات". `_saved` has to be reset to zero wherever `_done` is: in the activity's initialisation before the cursor loop, and in `_process_globals`. Otherwise a second visit would carry over the previous count. The class doc comment should say the count is of saved tracks.

Edge cases: if every track fails, the count stays at 0 and the message reports all of them. If the list is empty, `_done` is already at the size, `_saved` equals it at zero, and the success text shows as before. The failed track's file should not be left behind. Whether downloadservice removes partial files on failure is worth a look, probably it does.

The existing test, which currently serves every track successfully, should make one track fail (track3). It should wait for the failure title "تعذر تحميل 1 من الملفات" and assert the count "1 / 2". It should check that track1 keeps its 10 bytes, track2 has the full size, and track3 does not exist. After writing track3 by hand, reopening the screen should report that all files are on the device.